The news and video tabs load their content through the tab container view model, which builds an `AdLoader` for the tab and reads its tab item, lifecycle owner, force flag and ad source. `AdLoader` does not line up with those reads or with the online config and slot info it depends on, so that loading path does not fit together. The loader should expose what the view model expects, keyed to an ordinary `LifecycleOwner`. It should take its ad source and feed-init values from the config and slot info as they are now defined, so the tabs can load again.

Today `AdLoader` keeps its tab item in `request`, its owner in `scheduler` and its flag in `preload`. The owner is typed as `n`, an unclear type with no obvious meaning. `getAdSource` asks `OnlineConfig.instance.getConfig()` for a `ConfigSnapshot` and calls `getAppConfig()` on it. The nested `AdRequest` also takes an `n`. When it sets up the news SDK, it reads the partner, secure key and six feed values from `adSlot.info` using getters such as `getPartner`, `getSecureKey` and `getFeedChannel`.

The caller that matters is `TabContainerViewModel`. It builds `new AdLoader(tab, activity, true, false, false, false, 48)` and then reads `loader.tab`, `loader.owner` and `loader.force`, and calls `loader.getAdSource()`. It works with `TabConfig.TabItem`, `AppConfig` and `AdSummary`, and passes the owner on as a `LifecycleOwner`. None of those field names exist on the loader, and the owner type does not match, so the mismatch is on the loader side. Renaming the loader's fields to what the view model reads is the smallest fix. Keeping the old names and adding accessors would leave two names for the same state. Rewriting the view model to use `request` and `scheduler` would keep names that describe the values poorly: the value is a lifecycle owner and a force flag, not a scheduler or a preload.

I switch the owner type to `androidx.lifecycle.LifecycleOwner` in the loader's field, in its constructor, and in `AdRequest` too, so one owner type runs through the whole path. I keep the constructor's parameter names and order as they are. The positional call in the view model therefore still binds the tab, activity, force flag, debug, cache, retry and mask correctly. The `j.e` null check on the owner also stays, as does the mask handling: bit 16 clears `cacheEnabled` and bit 32 clears `retryEnabled`. With the 48 the view model passes, both end up false.

For the ad source, the config object is now `app.onlineconfig.AppConfig`, and its message config is what holds the ad settings. So `getAdSource` reads `getMessageConfig()`, and it still returns null when the config is null. I use the fully qualified name for it because the loader already imports `app.ads.config.AppConfig` as its return type. The `ConfigSnapshot` import goes away.

The slot info getters now map as follows:
- the partner comes from `getCode`
- the secure key comes from `getAppKey`
- channel, category, code, scene, style and extra come from `getListMsg`, `getS1`, `getT1`, `getVideoBack`, `getVideoBase` and `getRelatedMsg`

Every value keeps its null-to-empty-string fallback, so a sparse config still initializes the SDK with empty strings rather than nulls. The order of arguments to `news.init` is unchanged. The mapping is the risky part, since a swap compiles cleanly but sends the wrong value. I still need to confirm against the info class that each getter holds the field I think it does. I also need to check for other callers of the old field names or the `n`-typed `AdRequest` constructor.

A test should build the loader with mask 48 and check three things: `tab`, `owner` and `force` hold what was passed, and both `cacheEnabled` and `retryEnabled` are false. It should check that `getAdSource` returns null when the online config is absent, and returns the message config when the online config is present. It should also feed an info object with distinct values, plus some nulls, through `AdRequest` and assert which value reaches each `news.init` argument and each feed field.